The all-fees screen in AllFeeFragment can crash when a server response arrives after the user has left the screen. It can also end up with an empty or half-filled fee list when a Code 200 response has a malformed entry. Late responses should be ignored. A bad response should leave the rows already shown untouched rather than wiping them.

Today OnSucess logs the result and then hides progressbar at once. It caches the raw response and parses it. On Code 200 it calls data.clear() before walking the "List" array and adds each FeeBean to data as it goes. If the fragment is already detached, touching the views or anything that needs a context probably fails, so I return early when getActivity() is null. If a getString on some entry throws partway through, data has already been cleared and holds only the first few rows. The adapter is never told, so the list the user sees and the backing data disagree.

I parse into a local ArrayList first. Only after the loop finishes do I clear data, addAll, and call notifyDataSetChanged. That keeps the update all-or-nothing. A partial result would still be worse than the old rows. The comment that the list is cleared only on Code 200 still holds, though the clearing now happens after parsing succeeds. Tests should check two things: a 200 response with a broken entry leaves the earlier rows in place, and a callback after detach does nothing.